When the writable storage is internal, FileManager.buildPath returns a path under the system root directory. App files don't live there, so such paths point at the wrong place. Internal-storage paths should resolve under the app's own files directory, where InternalStorage actually keeps them.

Right now buildPath checks whether mSimpleStorage's writable storage is an InternalStorage. If it is, it joins Environment.getRootDirectory() with the given directory path. Otherwise it joins the external storage root. The root directory is the read-only system partition, not the app's private area. Anything that uses the returned internal path to reach a file will therefore look in a directory the app neither writes to nor owns. The fix is to build the internal path from the app's files directory. Since FileManager has no Context in scope here, I'll use MintApplication.get().getFilesDir(), where MintApplication.get() probably returns the application instance. That needs a new import. The external branch stays as it is.

The doc comment still says internal paths resolve under the system root, so it needs updating too. A test should check that buildPath("docs") with internal storage returns the app files directory plus separator plus "docs", and that the external case keeps returning the external root plus "/docs".